The view binder in the filters screen is held in a local named `savb`, an abbreviation whose meaning is unclear. The name should say what the object is, and it should match the naming used by the sibling list activities so the adapter setup reads the same in each.

In the filters activity's list setup, a SimpleCursorAdapter starts with a null cursor. An anonymous SimpleCursorAdapter.ViewBinder is stored in a local `savb`, passed to setViewBinder, and the adapter is then attached to `lv_filters`. The name probably comes from the initials of the type, but a reader has to work that out. The same pattern, with the same name, appears in the families and filter-values activities. I am renaming all three to `view_binder`, which uses the underscore style these files already have (`lv_filters`, `from_columns`, `to_ids`). I am also tidying `ui` into `uri` in the user-terms loader.

This is a pure rename of a local that is used only twice inside one method, so behaviour stays the same. The binder body, the adapter construction and the ListView wiring keep their existing logic. There is no edge case to cover. Compiling, plus a quick check that the filter list still binds rows, is enough verification.